Two places in PyTaskDefLocal, where the background service's hashMap gets copied from em.hashMap, catch exceptions and then do nothing. When the Python side fails there, nothing is recorded anywhere. These failures should be logged so problems can be traced instead of disappearing.

Inside doInBackground, PyTaskDefLocal has two near-identical blocks. Each copies em.hashMap into BackService.hashMap inside a try, and each has a catch (Exception e) with an empty body. If the Python call or the copy throws, the task moves on as if nothing happened. We get no log entry and no stack trace, so a broken interpreter result looks the same as a quiet success.

I'll keep the blocks as they are and not rethrow. Letting the exception out of an AsyncTask background method would probably kill the task and maybe the app, which is worse than the current behavior. In both catches I'll record the failure through Global.logger.logMessage with the same arguments used elsewhere, "Python" and "Main activity", and pass e.getMessage(). I'll also call e.printStackTrace() for logcat. getMessage() can be null, so I still need to check how logMessage handles a null argument. A test should force an exception in each block and confirm that one log entry is written and the task still finishes.